The category list screen no longer matches the shared activity and binding APIs that other screens now use. Its system-bar setup hook is misspelled, and it uses older accessor-style calls. It should line up with those APIs so it builds, and its bar styling, page binding and fragment setup keep working.

Right now CategoryListActivity overrides getSystemBarConfing. That override calls super, turns on translucency, sets the contentView to container and sets the title-alpha status bar colour. onCreate binds the layout and passes pageLiveData's value to the binding through getBinding()?.setViewModel(...). It then creates a CategoryFragment and calls setShowNavigateInfo(false). MyArticleMoreActivity, another BaseActivity2 subclass, already overrides createSystemBarConfig, calls super.createSystemBarConfig() and reads binding and container as properties. So BaseActivity2 exposes that hook. If I keep the misspelled name here, the config is probably never picked up, or Kotlin rejects the override outright.

I will rename the override and keep its body unchanged, so translucency, contentView and colours are applied exactly as before. I will use the binding property, and set the fragment's showNavigateInfo through property syntax. The binding's setter becomes setPageData. That depends on the variable declared in the biz_category_activity layout, so I need to check the layout, and I also need to confirm that CategoryFragment exposes showNavigateInfo as a settable property. The tag-lookup comment stays as it is. A test should open the screen and check three things: the translucent status bar colour is applied, the page data reaches the binding, and the fragment hides its navigate info.